The accessor that returns an expanded cell's owning CellGroup is named getBoxElement2, which is unclear and looks like a leftover. It appears on several cell interfaces and implementations across the expansion engine. I want it renamed consistently to a name that says what it returns, so callers and readers don't have to guess. Behaviour must stay exactly the same.

In ExpandElementCase, the ExpandableCell interface declares getBoxElement2(), and the implementing class returns attrs.getResultBox() from it. The cell expansion code uses it to reach the template element, for example when computing template spans and when applying a HighlightGroup. The same-named method is declared on the cell interfaces in CellExpander, ReportExpander and ElementCaseExecutor. It is a default method on ExpandCell, and the toString methods of several cell classes, along with LeadDirection.groupOf, call it. The name doesn't say it yields a CellGroup, and a "2" suffix beside an existing getBoxElement in some classes invites confusion.

I'll rename it to getCellGroup throughout rather than add an alias. An alias would keep the confusing name alive, and since these are internal interfaces, a full rename is cleaner. It has to happen everywhere at once: the interface declarations, the ExpandCell default, the implementation here, every call site, and the CellExpander Javadoc that mentions the old name. Anything missed either fails to compile or, for a type that still declares the old method, silently leaves it unimplemented. I still need to search for reflective or string-based references. A test only has to confirm that expansion output, highlight application and chart category counts are unchanged.